The game home screen has no test for the step-to-gold flow. When today's step count has been recorded, opening the home screen should turn those steps into coins in the player's pool. Tapping the mine cart should then pay gold out of that pool. Without a test, a regression in either half could ship unnoticed, and this is the core reward loop for walking.

I only add a test here; the game code is left as it is. As I understand the flow, the step counter saves a StepBean keyed by today's date, as a yyyy-MM-dd string, with the step count stored as a string. On opening, GameHomeActivity probably reads that record, credits the user's pool, and records the saved step count on the user info through DbMangaer. The test seeds exactly that shape: I sign in a fresh user with SignIn.as, save a StepBean for today with "4000" steps, and open the activity with Start.open. Seeding through the same entity the step counter writes means the test covers the real hand-off, not a shortcut. If the date format or string type I use differs from what the counter writes, the test would check the wrong path, so I'll confirm both against the counter before relying on this.

For assertions, I check that the pool is at least 20, since 4000 steps should give 20 coins. I use "at least" rather than an exact value because the pool may be fed from other sources. I check that getCurrentdaySaveStep equals 4000, so the credit is tied to that day's steps. Then I click game_xiaokuangche and expect the num view to read "5" and the pool to fall by exactly 5. That pins down both the displayed payout and the deduction from the stored pool. The only other edit is importing StepBean.